In adddevicegroups, the two output slots that hand the messages collection and the success flag back to the caller are stored in fields whose names only mirror parameter positions. Readers cannot tell from cleanup which slot carries what. The fields should have descriptive names matching the sibling device and notification procedures, with behaviour unchanged.

The entry method keeps the caller's one-element arrays for messages and success (the fourth and fifth parameters) in fields named after those parameter positions. cleanup then writes AV11Messages and AV17Success into slot zero of each. The positional names mean nothing once they leave the parameter list, which is why a comment is needed to explain them. I am renaming the fields to messagesOut and successOut. The parameters keep their positional names, because callers depend on the signature, not on these private fields. Renaming the parameters would only widen the change.

The assignments, the cleanup writes and the declarations have to change together, or the code will not compile. The other procedures get the same names. In their executeUdp paths I need to check closely that the field still receives the caller's parameter and not itself, because a field and a parameter with the same name are easy to confuse. Behaviour should stay as it is: callers still pass arrays of at least one element. A test should call execute with fresh one-slot arrays and assert that both are filled after the run.